Soldiers can be healed past their maximum health, so hp climbs above maxHp and the health bar shows more than a full bar. Also, soldier and tower body sprites sit at the wrong height whenever a unit's width and height differ. Healing should stop at full health, and sprites should be placed correctly.

In SoldierUnit.heal the guard only skips the heal when hp already equals maxHp or kind is 5. Otherwise it adds the full amount to hp. So a soldier at 6 of 10 healed by 9 ends up at 15. After that the hp != maxHp check stays true, so later heals keep piling on. I want to clamp the sum to maxHp with Math.min instead of rejecting heals that would overshoot. A partial heal should still fill the soldier to full. I keep the existing guard and the updateHealthBar call as they are.

Separately, the constructor positions bodySprite vertically with w - halfHeight. That looks like a typo for h, and it only shows when w and h differ. TowerUnit has the same expression and needs the same fix.

The damage-rules test should heal a soldier at 6 hp by 9 and assert hp is exactly 10. The killing blow that follows then has to deal 10 damage rather than 9.